ErrorHandlingConsumer is written against generic placeholder abstractions: a ReplyTarget, a FallbackAction, a FinalReplyHandler and an AppComponents error policy. It needs to work with the app's real types instead. It should take an app.BaseFragment and a tag, and its errors should reach the app's existing navigation fallback, error callback and shared error check. Behaviour stays the same.

Right now accept casts the incoming value to Throwable, which throws ClassCastException for anything else. It then builds a ReplyFallbackAction from the reply target and tag, and a ReplyFinalHandler from the reply target. If AppComponents.errorPolicy.handles(error) is true, it calls fallback.perform(). Otherwise it calls handler.onError(error). None of those placeholder types connect to what the app actually uses, so I rebind the class to concrete ones. The field and constructor take app.BaseFragment. The fallback becomes a NavigationTask, held as SingleUnsubscribeOn and started with run(). The final handler becomes an ErrorCallbackObserver, held as ErrorCallback. The check goes through the shared `read` object's write(error). That object sits on a class with an unclear name, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber, but it is the one shared check.

The control flow stays the same: the cast, the single branch, and exactly one of the two paths running per error. I am not adding a wrapper. PlayerStateHandler is being moved onto the app's concrete types in the same way, so direct binding matches that. Any callers that build this consumer now have to pass a BaseFragment, and that still needs checking. A test should pin down that a handled error runs NavigationTask with the same fragment and tag. It should also show that an unhandled error reaches ErrorCallbackObserver.onError and not the fallback.